The data passport's roaming package list is still built around the older portal roaming VAS model. The roaming query now returns packages in a different response shape and takes a start and end date rather than an MCC and an activation date. The package list has to show these results directly. Users should then be able to open a package's details, check their subscription and apply from the list.

Today RoamingPackageAdapter extends BaseRecyclerAdapter typed on PortalRoamingVas. bindData pulls a PortalRoamingVas from getData() and reads getTitle() and getSubtitle() into the title text and the binding's subtitle. The apply button's click handler works with that same item. The contract is moving to queryRoamingData with regionList, startDate and endDate, and getVasDetail now takes a QueryRoamingVasDataResponse.ListBean. That leaves the adapter typed on something the presenter no longer produces.

I could map each ListBean back into PortalRoamingVas, but that adds a conversion layer for no benefit. Retyping the adapter on QueryRoamingVasDataResponse.ListBean keeps it in step with getVasDetail. I'm assuming ListBean has title and subtitle getters; that needs a check. The destination-name joining and the apply callback further down probably also touch model fields, so they need a look too. Callers that set the adapter's data and handle the apply click must pass ListBean lists. A test should confirm that a bound row shows the ListBean's title and subtitle, and that tapping apply passes that same ListBean onward.